When saving the autocomplete data fails partway through, the method still reports success and can leave partial data files on disk for a later load to trust. A failed save should report failure and leave no partial files. Also, autocomplete lookups should not race with the dictionary being swapped out or cleared.

The save routine writes three files, FILENAME_DATA_PRE, FILENAME_DATA_POST and FILENAME_DATA_RANK, then closes the streams. Any exception is swallowed by an empty catch, and the method falls through to return true. So a half-written set of files looks like a good save, and a later load could read truncated or mismatched data. The catch block should delete all three files through context.deleteFile and return false. Deleting all of them, not only the one that failed, keeps the set consistent. I don't try to roll back to an earlier good copy, since nothing here keeps one.

In performAutoComplete, the null check on dawg happens outside synchronized (dawgLock). Another thread could set dawg to null between that check and the call to hackyAutoComplete, which would throw. Moving the check inside the lock closes that window. A test should make a stream fail, then check that save returns false and that none of the three files remain.